The broadcast receivers log through a class called Logger2, which is an awkward, unclear name. Callers across the receivers should use a single, plainly named Logger instead. Each receiver must keep logging the same messages with the same tags.

AmapAutoBroadcastReceiver imports unnamed.Logger2 and calls Logger2.log twice. The first call logs and returns when context or intent is null. The second records the intent extras. The other receivers use the same class in the same way: LanguageChangeReceiver, DynamicReceiverReceiver, AutoStartupReceiver and SystemBroadcastReceiver. The "2" suffix says nothing about what the class does, so the fix is to rename it to Logger project-wide rather than add a wrapper or alias that leaves two names in use.

In this file the job is only to swap the import and the two call sites. The tags, format strings with {?} placeholders and arguments stay identical, and so does the control flow. Elsewhere, logThrowable should become logException, as in SystemBroadcastReceiver. The logger class itself probably needs renaming too, and any remaining Logger2 references still need a search. There is no behaviour to pin down beyond the build compiling and each receiver producing the same log output.